The presenter keeps its ToolbarView in a field called barPresenter, which wrongly suggests it holds a presenter rather than a view. Anyone reading or extending the Wi-Fi list screen is misled about which object is which. The field should carry a name that matches its type, and behaviour must stay exactly as it is.

WifiListPresenter builds a ToolbarView in its constructor and stores it in barPresenter. It uses the field to show the permission dialog in showFailureDialog, to refresh the toolbar, and to attach a SwitchCallback. The name clashes with the fields beside it: listPresenter really is a ScanPresenter, and the class itself is a presenter. So barPresenter reads like another presenter when it is a view. I am renaming it to toolbarView. That fits the type and separates view from presenter without touching any logic. Changing the type or wrapping it would be a bigger change for no gain.

The field has package access, so collaborators reach it through owner. WifiStateReceiver2 does this when setting icons on Wi-Fi enable and disable. BarColorCallback does it for shadow and background. Both need the same rename, or the build breaks. The receiver also reads listPresenter.resultView, which becomes mainView, so ScanPresenter is probably renamed in the same pass and I still need to confirm that. Other files may use barPresenter too, so I'll search the whole project. No behaviour changes, and a clean compile plus the existing checks on toolbar state should be enough.